The generated DaoMaster keeps a constructor that takes a raw Android SQLiteDatabase and wraps it. Nothing uses it, because everything opens the database through greenDAO's Database abstraction. The unused entry point and the imports it drags in should go, to keep the DAO layer lean.

DaoMaster currently has two constructors. One takes an android.database.sqlite.SQLiteDatabase and forwards to the other, which takes org.greenrobot.greendao.database.Database, by wrapping the raw handle in a StandardDatabase. Callers probably obtain a Database from the open helper and use the second form, so the SQLiteDatabase overload looks dead. I'm deleting it and dropping the now-unused SQLiteDatabase and StandardDatabase imports. The Database constructor and the createAllTables/dropAllTables logic stay exactly as they are.

I prefer deletion over marking it deprecated because it carries no behaviour of its own. It only adapts types. Any caller that still passes a raw SQLiteDatabase would stop compiling, so I still need a project-wide search before trusting this.

Since DaoMaster is generated, a regeneration could bring the constructor back, so it needs to be kept in mind. This belongs to a broader cleanup of unused members, such as dropping the stored AudioFile from TagSavedEvent. A build plus an existing DAO session smoke test should cover it.